The resume edit screen has several robustness problems. A resume with no score crashes it. Starting a second edit request can empty the parameter list that an earlier request is still reading. The thread that downloads the profile photo never ends. A delete that gets no server response still runs the delete-result handler. "Set as default" works on resumes marked as not editable. A pressed row's background is wrong: the gray menu highlight is always overwritten. The screen should survive these cases, release its threads, and show the intended colours.

I'm starting with the shared `params` field. `getEditResume` clears the current list and then swaps in a fresh one, and `sendPostRunnable` reads the field later on a worker thread. If an earlier request is still running, `clear()` empties the list that request holds. I'll build the new list in a local variable, fill it completely, and assign it to `this.params` only just before the thread starts. The earlier list is then never touched. Simply dropping the `clear()` would be weaker, because a reader could see the new list while it is still half-filled. Building it first and publishing it once avoids that.

The crash comes from the score handling. `score.equals("草稿")` throws when `score` is null. I'll reverse it to `"草稿".equals(score)`. I'll also make the non-draft branch run only when `score != null`, since that branch puts `score + "\n分"` into `resume_sorce` and would otherwise display "null". With no score, neither branch runs and the label keeps whatever it already had. I think that is acceptable.

The photo thread calls `Looper.prepare()`, downloads, posts to `handlerDownloadPic`, and then calls `Looper.loop()`. Nothing ever quits that loop, so each photo load leaves a thread blocked forever. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return straight away and lets the thread finish. Removing the Looper calls entirely would be tidier, but I'm not sure `downloadPic` doesn't need a prepared Looper, so I'll keep the prepare call.

Three smaller fixes:
- **Delete:** the delete method posts `handlerResumeDelete` even when `ajax` returns null. That handler displays the server message and finishes the activity, so with no response it works on a null `jsonObject2`. I'll post the message only when there is a response, and update the comment to match. The open question is what the user sees when the request fails. The activity simply stays open, which is better than crashing, but I should check whether a failure message is shown somewhere else.
- **Set as default:** the `resume_default` menu action should also require that `noEdit` is not `"1"`. I should check that `noEdit` can never be null at that point, because `.equals` is called on it directly.
- **Touch background:** in the touch handler case just before `ACTION_MOVE`, the gray background for `isMenu` is immediately overwritten with `itemClick`. I'll make it an if/else: gray for menu rows, white for the rest.

For tests, I want to pin down:
- A resume with a null score renders without an exception.
- A draft score still shows "(草稿)" and sets `result` false.
- Two `getEditResume` calls in quick succession leave the first request's parameters intact.
- The photo-download thread terminates.
- A delete with a null response neither finishes the activity nor crashes.
- "Set default" does nothing when `noEdit` is "1".
- Row background after a press is gray for menu rows and white for other rows.